The Compose screen lambdas and the shared compose helpers reach layout setters, the modifier companion, the composer's empty marker, the node constructor, alignments and several helper holders through short names that say nothing about their role. Reading a screen like this one, or following an inlined layout node, means chasing each name to learn what it is. I want these types given names that state their purpose, and every use and code comment updated to match, in this file and in all the others that share them. Behaviour must stay exactly the same.

Today, `ComposeScreenLambda.k` dispatches on `id` and in several cases opens an inlined layout node. It reads `e62.p0` into a variable of type `x41`, takes the modifier companion from `rm2.a` and the empty-slot marker from `xc0.a`, calls `rc0.c.getClass()`, and then applies the measure policy, the local map, the composite key hash and the materialized modifier through `mp4.h` with the keys `w31.S`, `w31.R`, `w31.T` and `w31.Q`. The alignments it passes, `w31.K` for the column and `w31.y` for the box, come from that same holder. The forwarding cases pass `hw3.F(1)` or `hw3.F(3073)` instead of the changed value, and the two dialog submit cases call `kz1.b`. Each of these names is opaque, so the surrounding comment about the node that `composer.p(true)` must close is the only real guide to what happens.

This is a readability problem and not a defect. The logic is correct, but every screen that inlines a Row, Column or Box repeats the same pattern with the same unclear names. `ShiftTimeComposable`, `ComposeLambda` and `ParcelComposeUtils` all share them, so the cost of reading shows up in many places. I am giving each type a name that reflects how it is used: `ComposeUiNodeConstructor` for the type of `e62.p0`, `ModifierCompanion` for `rm2`, `ComposerCompanion` for `xc0`, `ComposeUiNodeCompanion` for `rc0`, `AlignmentCompanion` for `w31`, `ScaffoldKt` for `hw3`, `ColorKt` for `kz1`, and, in the other files, `RememberSaveableKt` and `ClickableKt` for `vv8` and `mn8`.

I am renaming the types rather than adding wrapper helpers or local aliases around the `mp4.h` sequence. Wrappers would leave the cryptic names in place and add a layer of indirection. A rename keeps every call site identical apart from the qualifier, so nothing about evaluation order, the changed-flag values such as 818085936 with 324 or 320, or the layout node sequence can shift. One awkward point is that `AlignmentCompanion` holds both alignment constants (`K`, `y`, `H`, `C`) and the node setter keys (`S`, `R`, `T`, `Q`). I am keeping that grouping as it is rather than splitting the type. Moving fields would be a structural change, not a rename, and I do not want one mixed into this work.

The rename has to cover every reference in every file at the same time, or the build breaks. That includes the other lambda classes, `ParcelComposeUtils`, and probably further screens I still need to check. Comments count as well. `ParcelComposeUtils` mentions `kz1.M()`/`kz1.N()` and `mn8.P`/`mn8.c` in prose, and those need to say `ColorKt` and `ClickableKt` so they do not point at names that no longer exist. I should also look for any string-based or reflective lookups of these class names, for example in keep rules. A plain compile would not catch those.

Some edge cases need care. `ColorKt` ends up holding both `b`, the button-like call used for dialog submit, and `d`, which builds a color from a resource int, along with `M` and `N`. The field and method names stay the same, so callers such as `ParcelComposeUtils` keep working. Types that I am not renaming, such as `sp1`, `um2`, `mp4` and `bw7`, stay exactly as they are. That keeps the scope limited to the holders named above.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. After that, the existing Compose UI tests for these screens should pass as before. A useful extra check is that the dialog submit buttons, the icon button and theme forwarding, and the inlined Column and Box still render the same. The shared setter keys and changed-flag helpers now resolve through the new names, so one composition of each case would confirm nothing was miswired.